The hex info screen's list is bound to the document template's entries, but it should show the document job's tasks instead. Right now it lists the wrong collection, so users never see the job's tasks or their live updates. The binding should show `document.job.tasks` and keep observing that list, so that additions and removals show up in the adapter straight away.

Today the binding reads `document.template.entries` as an `ObservableItemList`. On each rebind with a non-null document it builds a fresh `MultiTypeAdapter`. It detaches `adapter.source` from the previous items if they are an `ObservableList`, then assigns the new list. When that list is non-null it creates a `WeakObserver` if needed and registers it. Last, it calls `notifyDataSetChanged` even for a null list. I am switching the source to `document.job.tasks`, whose type is `app.files.ObservableList`. I write that name fully qualified because the bare name `ObservableList` already refers to a different type in this file's casts. The old `ObservableItemList` import is no longer needed.

Registering the callback now needs `adapter.source` cast to `OnListChangedCallback`, so I import that type. My guess is that the declared type of `source` does not match what the callback methods expect; that still needs a check. I keep the existing flow as it is: the null-document path leaves the previous adapter, the identity check skips work, and detach-before-attach stays. Other files, such as the document model that exposes `job.tasks`, probably change too. A test should bind a document and confirm the adapter shows the job's tasks. It should then change that list and check the adapter is notified, and rebind to make sure no duplicate callbacks pile up.